ArticleDetailFragment has two ways to get at its article object, and they overlap. HomeActivity uses `getArticleData()` in some places, while other code reaches the same article another way. That makes it unclear which accessor is meant to be used and whether they return the same object.

The fragment should have one accessor for its article, and every caller should use it. Opening an article from a start intent or a post link, and re-rendering after a text-size change, must work exactly as they do now.

Right now HomeActivity builds an ArticleDetailFragment and calls `setArticle(new com.minotec.docbao.model.Article())`. It then writes `id` and `title` through `getArticleData()`. It does this in two places: the branch that opens `StartActivity.articleId` and the branch that handles a `postId`. The two text-size handlers save `setting_textsize` and then call `artFrag.renderArticle(artFrag.getArticleData().body)`. In the fragment, `getArticleData()` just returns the `article` field that `setArticle` assigns. It is a second name for the same thing, and that redundancy is what I want to remove.

I could keep `getArticleData()` as a deprecated alias, but that leaves two names in place. Instead I'll delete it and point every caller at `getArticle()`. I still need to confirm that `getArticle()` returns the field itself and not a copy. Callers set `id` and `title` on the returned object right after `setArticle`, and the fragment's own `article` has to see those values. I'll treat the null case the same as before. If `artFrag` has no article, reading `.body` fails either way, so the switch adds no new risk, though it is worth knowing.

Other classes probably call `getArticleData()` as well. I'll search the whole project and let the compiler catch anything I miss, because the removed method will break those builds. A test should check that after `setArticle` and assigning `id` and `title` through `getArticle()`, the fragment's article carries those values. It should also check that a text-size change re-renders using the same article's `body`.